The hospital search results fragment still imports BaseFeed from its old location and posts the "search_tab_change" event through an unclear short call on the event bus. It should compile against the current project layout and use EventBus's normal public API. Other screens must still receive the chosen tab on every switch.

Right now HospitalSearchResultFragment imports BaseFeed from cn.velrenex.common.model. When the user switches tabs it posts a HaoEvent named "search_tab_change", carrying the selected tab number, through org.greenrobot.eventbus.c.a().d(...). It is unclear what those one-letter names are. They don't match EventBus's documented API, and they are probably what blocks the build now that BaseFeed lives in cn.velrenex.feed. The sibling screens are getting the same fix, so this file should match them.

I will point the BaseFeed import at cn.velrenex.feed and make the call EventBus.getDefault().post(...). I'll keep the fully qualified package name at the call site because that is how this file already does it, and adding an import just for this would be extra churn. The event name and the tab payload must stay exactly the same, because subscribers elsewhere probably match on that string. The RequestManager and ResponseCallback imports also still need checking, and any other callbacks typed on BaseFeed must resolve. A test should switch tabs and confirm that a subscriber receives "search_tab_change" with the same tab value that was set in the switch above.